Lint and the IDE now flag every explicit cast on the result of findViewById as redundant. The casts are spread through the fragments, activities and tests, which adds noise and hides real warnings. The view lookups should read without casts and behave exactly as they do now, in the story grid, the ad containers, the preview screen and the Robolectric tests.

Across this fragment, findViewById results are cast by hand. In onViewCreated the recycler view is cast to RecyclerView. The story view holder casts each of its button and icon lookups to ImageView, and the ad view holder casts ad_container to LinearLayout. Because findViewById is now a generic method whose return type is inferred from the assignment target, each of these casts is redundant and gets flagged as a warning. Every target here is a typed field or local, so inference fills in the same type the cast named. The change is purely syntactic and has no effect on runtime behaviour, since a wrong type would still fail with a ClassCastException at the assignment.

The same pattern runs through NativeFullAdFragment, ImageFragment, VideoFragment, MainActivity, PreviewActivity and both test classes, so I clean them together for consistency. The edge case to watch is a call whose result is not assigned directly, such as one passed as an argument or chained, where inference has nothing to work from. In the places I'm touching, every result goes straight into a typed variable or return value, so that doesn't arise. Casts that aren't on findViewById, like getSerializable or getAdapter, stay as they are. No new test is needed. The existing MainActivityTest and PreviewActivityTest should keep passing unchanged, and a clean compile is the main check.